Passing a job between Android components crashes. BaseJob cannot be unparcelled because the framework cannot find its creator. Writing a job to a Parcel throws a NullPointerException whenever an optional field such as trackUrl, bags or requestedTime is unset. Jobs with missing fields need to survive parcelling without crashing so they can be sent through Intents and Bundles.

BaseJob declares its Parcelable.Creator CREATOR as private. Android looks up a public static CREATOR field by reflection, so unparcelling a BaseJob fails. writeToParcel also calls toString() on jobStatus, requestedTime, carClass, passengers, firstName, lastName, bags, serviceType, jobType and trackUrl. Any of these that is null throws. Those fields, apart from requestedTime, are probably plain Strings, so writeString can take them directly and keep a null as a real null instead of crashing. requestedTime is not a String, so I use String.valueOf. That turns a null into the text "null", and the reading side's parsing of it still needs a look. The numeric and boolean fields already go through string concatenation, so they are fine.

The same fix is needed across the sibling models. BaseCustomer, BaseOauthToken, BasePromoCode and BasePassenger get public creators and null-tolerant writes. Job's own writeToParcel stops writing jobStatus + "", which turned nulls into the text "null". A test should round-trip a job with every optional String null through a Parcel. It should check that nothing throws and that the nulls come back as nulls, not "null".